The comments describing when the users-search button is re-enabled and when the transfer's busy flag is cleared no longer list every case: cancelling the wait and a failed encryption also reset them. The comments should be brought up to date so later readers do not miss these paths.

The click handler for btnUsersQuery disables the button and calls startUsersQuery. Its comment says only a failed search turns it back on. In DoTransfer, isBusy is set to true when status holds. The comment there lists only invalid data, a cancelled transfer, the dialog's No button and the server reply as the places that clear it. From the rest of the class, a cancelled wait also re-enables the search button, and the wait's Cancel and a failed encryption also clear isBusy. I still need to confirm those paths exist where I expect them.

This is a comment-only fix and no behaviour changes. I am updating the existing comments in place rather than adding new ones at each reset site, because the reader needs to see the full set of exit paths where the flag or button is first set. There is nothing to test beyond checking that each reset path named in the comments really exists in the code.